The access-list migration step records its upgrade status as SUCCESS even when the migration command exits with a non-zero code. Later steps and people reading the status therefore believe the migration worked. The recorded status should reflect the real outcome, and the exit code should be available to the installer.

Right now, once the migration command finishes, the action reads the return value and logs it. It then writes SUCCESS for MIGRATE_ACCESS_LIST_STATUS without conditions, and only after that checks `retValue != 0` to return false. The comment notes that install ignores that return value, so a failed run leaves nothing visible beyond a SEVERE log line. The cause is simply that the status write happens before the exit code is considered, with no branch at all.

I want to keep the existing structure and make the status write depend on the exit code. Zero maps to SUCCESS and anything else maps to FAILED. I also want to publish the raw exit code through `iaHelper.setIAVariable` under a migrate-access-list exit-code name, so installer logic can branch on it. That matters because the method's return value is ignored. The constant and any panels or conditions that read the new variable probably need adding or wiring elsewhere, and that still needs a look. I'll update the comment to match. A test should run the action with exit codes 0 and non-zero and check both the written status and the variable's value.